When a bundle entry has an empty path or one containing a ".." sequence (plain or escaped), the fragment finishes its host activity but then carries on: the rest of onCreate still runs, and onViewCreated still tries to load the React Native panel. The wanted outcome is that a refused bundle path stops setup at once, and no panel is loaded for that fragment.

Today onCreate walks thingBundleInfos. At the first entry whose jsBundleFilePath is empty or contains "..", ".\.", "\.\." or ".\".\"", it calls activity.finish() when there is an activity, then only breaks out of the loop. Everything after the loop in onCreate still runs. Later, onViewCreated returns early only when isValidated() is true, so a refused path still reaches panel loading. Finishing the activity is asynchronous, so the fragment keeps working on a bundle list it has already judged unusable. When activity is null, nothing stops it at all.

I'll have onCreate return right at the refusal instead of breaking, and record that with a boolean field, isBundlePathRefused. onViewCreated will then return early when either isValidated() or the flag is true. I considered checking activity.isFinishing() in onViewCreated, but that does nothing in the null-activity case. Scanning the paths a second time would duplicate the condition. A flag set at the point of refusal avoids both problems. Returning early skips the rest of onCreate, so I still need to check whether anything later in the fragment, such as lifecycle callbacks or onDestroy, relies on state set after the loop. I also need to check where super.onCreate sits relative to the loop. A test should cover three cases: a list with a ".." path loads no panel; a valid first entry followed by a bad second entry still refuses; all-valid lists load as before.